On the wallet home, a newly imported wallet does not list its chain's tokens, and a token's balance is empty until it is read. Every token of the chain should show by default, with a balance of "0" in whole tokens, until the user hides it or the chain reports a real value.

Today ContractBalanceEntity starts with tokenBalance as an empty string and show as false. Its doc says the balance is in the token's smallest unit. So a balance row for a new wallet is hidden and blank until something else fills it in. The wallet home test expects "ETH" to read "2" and "GMT" to read "5" after a refresh, which are whole-token values. The default and its documentation should therefore agree with that: "0" in whole tokens until the chain is read. The default for show should be true, so every configured token appears until the user hides one.

I am changing the defaults in the entity itself rather than setting them at each place rows are created. That way any path that builds a balance row gets the same starting state. The Room column defaults and any migration probably need a look. So does the code that formats or parses tokenBalance, because it may still assume the smallest unit. The test should pin down that a refresh shows ether and token balances as whole-token strings.